The click listener on the audio preview screen is hard to read and hard to maintain. It works against player types and methods with unclear names (G0, I_2, e_2, J(5, 0L), k()). It also reaches straight into the fragment's fields and calls view-model methods whose names do not say what they do.

I want the listener written against the real ExoPlayer API and the fragment's and view model's own public accessors, so that every branch reads for what it does. Behaviour must stay the same:

- back closes the screen
- the check action toggles the current file
- the share action passes the file on
- play and pause keep working together with the artwork animation

The listener switches on an action index. Case 0 calls k() on the fragment's nav controller and ignores the result. Case 1 reads fragment.fileRecovery and, when it is not null, calls handleFile with its path. Case 2 calls recoverFiles with the context and the file, which may be null and is not checked. The default case checks isPlaying.getValue(). If playback is on, it clears the animation on audioImage and, when there is a player, calls setPlayWhenReady(false). Otherwise it starts the animation. If playbackEnded is set, it calls J(5, 0L) on the player and clears the flag. Finally it calls setPlayWhenReady(true). The player locals are typed as G0, e_2 and I_2, which hides the fact that all three are the same ExoPlayer.

I'll type all three player locals as ExoPlayer and get the player through getPlayer(). I'll replace J(5, 0L) with seekTo(0L), because the comment says J(5, 0L) runs after playback has ended, before resuming. I'll use popBackStack() instead of k(), which matches the sign-in listener. That listener's default branch finishes the activity when its popBackStack() returns false, so k() very likely meant the same thing. The fragment reads move to getFile(), isActive()/setActive(false) and the view model's isPlay(). The view-model calls become updateCheckFile and shareFileRecovery.

I still need to confirm that the fragment and view model really expose those accessors and methods under these names. I also need to check that they keep the same semantics, especially that shareFileRecovery is what the share button is meant to trigger.

The edge cases stay as they are. Case 1 with no file does nothing. Case 2 still passes a possible null. The animation still stops when there is no player. The ended flag is still cleared without a player, so the seek happens once per ending. The comments about J(5, 0L) should now describe the seek to 0.

A test should pin down these behaviours:

- The back action pops the back stack and does not finish the activity.
- The check action with a null file makes no view-model call.
- Pausing clears the animation and sets play-when-ready to false.
- Resuming after an ending seeks to 0, clears the flag and then sets play-when-ready to true, in that order.